The shared request interface (CoreService) cannot actually be used with Retrofit. Its methods and parameters are marked with annotations from a package with unclear names, and they use unclear response types instead of Retrofit's own. Retrofit does not recognise any of these markers. The new bus screens (city list, place search, line search and line detail) all send their requests through this interface, so none of them can load data. The interface should declare its GET, POST, PUT, DELETE, multipart and download calls so that Retrofit understands them, and each call's behaviour should stay as documented.

CoreService is a Java interface that Kotlin code treats as a set of suspend calls, because each method but download ends in a Continuation. Each method carries an HTTP verb marker and often a second marker, and every parameter but the Continuation is tagged with its role: URL, header, header map, query map, part map, field map, body or path. All of these tags come from a package called o0O000, with names like OooOO0_2 and o0OO00O_2. The result type is retrofit2.o00000O_2, and download returns retrofit2.OooO0o_2. Retrofit only reads its own annotations from retrofit2.http and only knows its own Response and Call types. When HttpManager.retrofit.create(CoreService::class.java) builds the proxy, none of these methods can be turned into a request. The first call, which is doGet from KHttpRequest.execute, probably fails with a missing HTTP method error. Every other BusApi call would then end in onError, and getCity would call back with null.

The fix is to use the real retrofit2.http annotations and retrofit2.Response / retrofit2.Call. I work out which annotation each unclear name stands for from where it is used. OooOO0_2 sits on doGet, so it is GET. OooOOOO_2 is on every header HashMap, so it is HeaderMap. o0OO00O_2 is on every url String, so it is Url. OooOOO_2("RANGE") is on download's range value, so it is Header. o0OOO0o_2 goes with the GET and download calls, so it is Streaming. o000oOoO_2 is POST, either alone or with "{path}". o00Ooo_2(encoded = true, value = "path") is Path. OooO_2 is FormUrlEncoded, and OooOo_2 is Multipart. o00oO0o_2 is QueryMap, o00Oo0_2 is PartMap, OooO0o_2 is FieldMap and OooO00o_2 is Body. OooO0O0_2 is DELETE and o0OoOo0_2 is PUT. Each method keeps its signature shape, nullability annotations and doc comments, so Kotlin callers keep compiling against the same parameters.

I could instead write a fresh Kotlin interface with real suspend functions. But other code probably relies on these exact Java signatures, such as the HashMap header maps and the different query map type on doDelete. Swapping the annotations and types in place is the smallest change that makes the existing contract work. Adding an adapter that reads the unclear annotations is not an option, because Retrofit has no hook for custom method annotations.

There are some edge cases to keep in mind. doGet and download pass a full URL through @Url. So HttpManager's "http://localhost/" base is only a required default, and the interceptor can still redirect host and port when baseUrl is set. Query parameters reach doGet already built into the URL, which keeps them intact. doPost and doBody use an encoded path on the default base, which is different from the full-URL calls. I should check that callers pass a path relative to that base. Because download does not suspend, it must return a Call, not a Response. doPut pairs a FieldMap with PUT but has no form-encoding marker. Retrofit probably rejects that when doPut is first used. Since Retrofit checks each method only when it is called, that should not affect the others, but doPut still needs a separate look.

Outside this file, any other code that mentions retrofit2.o00000O_2, retrofit2.OooO0o_2 or the o0O000 annotations still needs a look. If nothing else uses them, those classes can probably go. The new request helpers already expect retrofit2.Response<ResponseBody> from doGet.

A test with a local mock server should point HttpManager.baseUrl at it, create the service and call doGet with a full URL that has a query. It should check that the path and query arrive unchanged and that a body comes back. Further checks are worth adding: download sends its value under the RANGE header, doPost sends a form-encoded body to the expanded path, upload sends multipart parts, and doDelete sends its query map.